Several public fields on the timeline presenter have names that do not match what they hold. The field for the date-and-time picker is named as if it only picks a date. The filter picker is called a category picker. A data loader is called a loader util. Worst, the user's settings object is called `disposable`. Anyone reading or using the presenter from outside is misled about what each field contains. The fields should be renamed to say what they actually hold, with no change in behaviour.

The presenter holds a `DatePickerItem` in `datePicker`, although the picker is given both a date (`setDate`) and a time (`setTime`). It holds a `ZenviLioViewModel` in `categoryPicker`, but that view model is built from the items list as a filter sheet. It holds an `ExportItem` in `loaderUtil` and a `UserSettingsData` in `disposable`. The last name is especially confusing, since nothing about that object is a disposable subscription. The fix is simply to give each field the name of its content: `dateTimePicker`, `filterPicker`, `dataLoader` and `userSettingsData`.

I rename rather than add aliases on the presenter. Two fields pointing at the same object could drift apart, and since these are plain fields and not accessors, an alias would not stay in sync when reassigned. The assignments in the picker-showing methods change to the new names, and each one still happens just before `showExpandedBottomSheet` is called. The comment saying the picker is kept in `datePicker` still uses the old name and probably deserves a look so it stays accurate.

Because the fields are public, every other place that reads or writes them has to be updated in the same step, and I still need to search the project for those uses. Nearby code is getting alias names too, such as two extra user-settings accessors on `UserMigrationManager` that both return `getUserSettings()`. A test only needs to confirm that the code compiles and that, after each picker is shown, the renamed field holds the same instance that was passed to the bottom sheet.